The font-loading text views read their font name from the TextViewWithFont styleable by raw position 0. If attributes are ever added to or reordered in that styleable, the wrong value gets read and the font breaks without any error. The font name should be read by its attribute name so it stays correct.

Right now TextViewWithFont calls a.getString(0) in both constructors. That relies on fontName being the first entry of the TextViewWithFont styleable. It works only as long as the attrs declaration keeps that order. The generated R.styleable.TextViewWithFont_fontName index already exists for this purpose and follows whatever order the styleable has, so I'll use it in both constructors. The null check, the "fonts/" asset prefix and the isInEditMode guard stay as they are.

The same hard-coded 0 shows up in EditTextViewWithFont and in the custom AutoCompleteTextView, so they need the same fix. EditTextViewWithFont's class comment also says "first attribute" and should now name fontName. Other magic numbers are worth clearing up at the same time: dialog types 3 and 1 become SweetAlertDialog.WARNING_TYPE and ERROR_TYPE, transition 4097 becomes FragmentTransaction.TRANSIT_FRAGMENT_OPEN, and file type 1 becomes FTPFile.TYPE_DIRECTORY. None of these should change behaviour. A useful test would inflate a view with fontName set and confirm the typeface loads. A second would inflate one without fontName and confirm the default typeface stays.